The friend info page labels a friend's progress wrongly whenever the level is an exact multiple of a chapter or region. Level 42 is counted as the next region, and the sixth level of a chapter is counted as the next chapter. The label should show the correct region, chapter and level for every level.

In addStats, regionIndex is computed as nowLevel/42 and strip as levelIndex/6 + 1. Each region has 42 levels and each chapter has 6, numbered from 1. So plain division pushes the last level of a block into the next one. At nowLevel 42, regionIndex becomes 1 instead of 0. levelIndex is 42 (zero is already mapped to 42), so strip becomes 8 instead of 7. Every levelIndex of 6, 12 and so on lands one chapter too high. chapterIndex already maps a remainder of 0 to 6, and levelIndex maps 0 to 42, so those two are fine.

The fix is to subtract 1 before each division, which turns the 1-based counts into 0-based ones. I prefer this to adding more zero-remainder special cases, because it matches how chapterIndex and levelIndex already treat exact multiples. The doc comment also needs the corrected strip formula. Tests should cover these cases:
- 42 gives region 0, strip 7, chapter 6.
- 43 gives region 1, strip 1.
- 6 gives strip 1.
- 50 still gives region 1 with label "2-2".